The ipcam dialogs, such as the Wi-Fi timeout dialog and the splash screen, look up strings, layouts, ids and drawables through hand-kept holder classes in a separate res package. These can drift from the real resources the build generates. Every screen should use the standard generated Android resource references, so one source of truth remains.

Right now WifiTimeoutDialog pulls its title, message and OK label from StringRes. That holder sits beside DrawableRes, IdRes and LayoutRes, which SplashActivity also uses. Whatever those classes hold is a second copy of the resource ids. The builder calls would accept any int, so a stale or mistyped entry would probably compile and only go wrong when the dialog shows. I'll switch to the project's generated R. The title becomes R.string.timeout_title via getResources().getString, and setMessage and setPositiveButton take R.string.timeout_message and R.string.ok directly. The listeners and the cancel behaviour stay as they are.

I could keep the holders and sync them, but that just keeps the duplication, so I'm removing their use everywhere in one go. The sibling timeout and error dialogs, and SplashActivity's layout, id and string lookups, move to R as well. I still need to check whether anything else imports the res package before deleting it. A test should confirm that each dialog shows the expected title and message text and that OK and cancel still close the activity.